The emulator UI tests (news box, exit, settings/help) each repeat the same startup steps to get from the opening message box to the main menu. They also wait only 3 seconds for screen changes, which is too short on a slow or loaded machine. The suite should be less flaky and less repetitive.

Right now each test calls Emulator.start(), waits up to 8000 ms for screen 4 (the startup message box), presses RIGHT_SOFT, and then waits only 3000 ms for screen 0, the main menu. In the news box test, after GameApp.dispatchPacket sends the login-refused packet, it waits 3000 ms for screen 4 before pressing RIGHT_SOFT and checking that GameApp.currentScreenId is 7, the login form. The exit and settings/help tests copy the same opening and use the same short waits. When the emulator thread is slow, these 3-second waits are probably what makes the tests fail even though the screen would have arrived.

I'll move the startup sequence into one shared helper on Emulator that waits 8000 ms for both steps, and call it from all three tests. Then the timeout lives in one place instead of being copied each time. In the news box test I'll raise the wait after the dispatched packet to 8000 ms. The packet contents, the RIGHT_SOFT press and the final check for screen 7 stay the same, so the test still pins down that a refused login returns to the login form and not the main menu. In the settings test, the wait for screen 3 stays at 3000 ms.